The clip viewer fragment carries some odd, redundant expressions. The extension checks for GIF and MP4 clips compare against a substring of the same literal, which works out to the whole literal and only obscures what is being matched. The "seen" report call trims a response nobody uses. The save path takes a substring up to the string's own length. None of this changes results, but it makes the code harder to read and review. The cleanup should leave how clips are shown, reported and saved unchanged.

Right now the GIF branch tests `clip.contains(".gif".substring(0, 4))`, and the MP4 branch does the same with ".mp4". Each literal is exactly four characters, so `substring(0, 4)` returns the whole string. The check already amounts to `contains(".gif")` or `contains(".mp4")`, but a reader has to count characters to be sure of that. I'll use the literals directly. The MP4 condition also keeps its `startsWith("https://www.clipfeed.example")` alternative as it is, so which branch a clip takes does not change.

In the method that reports the view, `Network.get(...)` is called with the "on", "uid" and "pc" parameters, and `.trim()` is applied to a result that is thrown away. Removing the trim keeps the request itself, and it stays inside the same try with an ignored catch. Whether `Network.get` can return null and make that trim throw is worth a quick look. If it can, dropping the trim only means the same exception isn't raised and swallowed, and it was ignored anyway.

In the save routine, `clip.substring(clip.lastIndexOf("."), clip.length())` is the same as the one-argument `substring(clip.lastIndexOf("."))`, so I'll use that form. The existing comment still holds. A URL with no dot still gives index -1, which throws, and save returns "0". The names still come out like "1700000000000.mp4". A test worth having checks that GIF URLs, MP4 URLs and URLs under the clipfeed prefix each go to the same branch as before, and that the saved file name suffix matches the text after the last dot.